The account-number view model turns each repository result into a response by casting it to BaseResponse of some payload type: the account-number check, storing an account, listing the user's banks, and setting the chosen account. Only the outer BaseResponse is checked when the code runs. The payload type is not, so a mismatch shows up later as a crash far from its cause, and the compiler warns about unchecked casts. The code should read typed results directly, so the compiler catches payload mismatches.

Today each of the four handlers in RekeningViewModel checks for ResultState.HasData and then casts responseData to BaseResponse<RespCheckNorek>, BaseResponse<RespSubmitNorek>, BaseResponse<RespUserBank> or BaseResponse<String>. The comment above the first cast already says the cause: generics are erased, so only BaseResponse is verified. A wrong payload type passes the cast and fails only when data.data is used, or once it reaches the LiveData observers.

The fix is to drop the casts and use response.responseData as it is. That compiles only if the repository methods putCheckNomorRekening, putStoreNomorRekening, getUserBanks and putStoreSetNomorRekening return a ResultState that carries the concrete BaseResponse type, so that .code, .message and .data resolve and data.data fits the setter's expected type. I need to confirm those signatures. The same cleanup belongs in the other view models that cast results the same way: reward, mission, and the duplicate check in registration, where the cast on .data goes too. Imports that only served the casts are removed there. I could add @Suppress("UNCHECKED_CAST") instead, but that hides the problem instead of moving the check to compile time. The erasure comment in this file no longer fits and needs a look.

Behaviour should not change. The check succeeds only on 200 and the store only on 201. Any other code yields ErrorInformation with the server message. The set-account path still posts data.message on success, not data.data. A test should pin these: for each call, a HasData with 200 (or 201 for store) reaches the matching LiveData as HasData with the right field. A HasData with any other code gives ErrorInformation(message). NoInternetConnection and the other branches still arrive as before.